The elevator rules tests cover normal travel but nothing of the elevator's safety behaviour on the job 26 setup. Nothing checks that an overloaded cabin stays at the landing with its doors open and sounds a warning. Nothing checks that a block in the shaft stops the cabin, clears its queue and is reported on the controller screen. Nothing checks that losing motor power turns off the cabin light and ignores calls. Nothing checks that the emergency doors open and close with the right chat messages. These are the rules most likely to break without anyone noticing, so they need a test that runs like real play.

The rules test builds scenarios through the `Game` harness and checks controller state with helpers such as `ctrl`, `cctrl`, `panel`, `travel`, `screen` and `since`. Its scenarios exercise travel only. The realistic starting point, an elevator that is calibrated through the controller screen and whose cabin has been called down to the base landing, only exists inline in `ElevatorJobTest.playerCalibratesCallsAndRidesTheElevator`. The panel positions live there too, as a local array. So I can't start a safety scenario from a ready elevator without copying all of that calibration sequence.

Copying it would give two versions of the calibration that could drift apart. I'd rather pull the first steps out of that job test into a static `calibratedAndCalled()` that returns the `Game`, and lift the panel positions into a static `PANELS` array. The original job test then just calls the helper and carries on riding. The rules test reuses both, and `Items` moves from the job test's imports to the rules test, where the overload step needs it.

I want one long test rather than four small ones, because the steps feed into each other. After the obstruction the cabin sits at 4.7, between floors. That is a useful place to cut the motor power, so I can see that a call from the base landing really leaves it at 4.7. Restoring the wire and riding down then puts the cabin back at 2.0 for the emergency-door step. Each phase ends by undoing its cause: the player picks up the stacks, the obstruction block is broken, and the wire is placed again. That keeps the next phase's assertions about one cause at a time.

For overload, five full stacks thrown into the cabin should give an occupant weight of exactly 12.8. After a call to floor 3 the cabin must still be at 2.0 with door progress 1.0, and a `block.note.bass` sound must have played. For the obstruction, I place a block into the shaft at height 7 and move the player into the cabin, which should pick the stacks back up. I expect five slots of 64 each, `isBlocked()` true, the cabin at 4.7 and the queue mask at 0. I also expect the controller screen to read "Y=4.70  |  Shaft obstruction". I then break the block at (0, 7, 0). I'm assuming that placing against (0, 7, -1) on its south face puts it there, so the break returning true confirms that too.

For power loss, I record `getCabinLightPos()` first and then break `WIRE`. After that `isPowered()` should be false, the light position null, and the old light block air. A panel call should leave the cabin at 4.7. Placing a thick black wire back at `WIRE` should let `travel` bring the cabin down to 2.0.

For the emergency doors, a sneaking player with an empty hand right-clicks the doorway at (0, 3, 1) on its north face. That should set `isEmergencyOpen()`, make the north side the current door side and open the doors fully. A panel call while they are open must not move the cabin. A second sneak-click closes them, with progress back to 0.0. The chat since the first click must read exactly "Emergency doors opened", "Close the emergency doors first", "Emergency doors closed". That pins down both the messages and the refused call.